A department's organisation ID can't be left empty today. The ORG_ID column is created NOT NULL, and the DAO always reads and writes orgId as a primitive long. So a department that has no organisation yet gets stored as 0 and can't be told apart from a real ID. The same problem shows up in other greenDAO entities, such as the card group ID and several message and contact fields. orgId should be optional: an absent value should be stored as NULL and come back as null when loaded, so callers can tell "no organisation" apart from a real value.

Right now DepartmentDao treats orgId as a required primitive in every spot. The Property entry declares it as long.class, and the CREATE TABLE statement gives ORG_ID INTEGER NOT NULL. Both bindValues overloads call stmt.bindLong(3, entity.getOrgId()) with no check. readEntity, in both the constructor form and the setter form, calls cursor.getLong(offset + 2) directly. Because of that, a department with no organisation can never be represented. The nearest it gets is 0, and if the entity ever held a null there, unboxing it during bind would fail.

This is the greenDAO-generated shape for a primitive field. So the real fix is in the entity: Department.orgId becomes a boxed Long, and the DAO follows the same pattern the file already uses for nullable columns like id, name and description. I'm not adding a sentinel value or a separate "hasOrg" flag. The generator already has a well-understood nullable pattern, and Properties.OrgId, the schema, the binding and the reading should all agree with what the entity declares. Other DAOs in the project are moving the same way: BCradInfoDao's groupId, several DealMessageDao fields, and RolodexInfoDao's managerPerson and type. So this is one consistent switch to boxed types, not a one-off.

Concretely, Properties.OrgId switches to Long.class and the column drops NOT NULL. Both bind methods read the Long into a local and bind index 3 only when it isn't null. An unbound parameter stays NULL, because the other nullable fields already rely on that after clearing. Both read paths become cursor.isNull(offset + 2) ? null : cursor.getLong(offset + 2). DepartmentId and ParentId stay primitive and NOT NULL. I'm leaving them alone.

The schema change needs care. createTable only runs on a fresh database, so existing installs keep ORG_ID NOT NULL. Inserting a department with a null orgId on an old table would break the constraint. This probably means the schema version needs a bump and the upgrade helper needs to rebuild or migrate the table; I still need to look at how the open helper handles upgrades. Callers that used to compare getOrgId() against a primitive now unbox a Long and can throw on null. Those call sites need checking too, especially any query using Properties.OrgId.eq with a primitive value.

A test should insert a Department with orgId null and load it back, checking that it comes back null and not 0. A second case should check that a real orgId survives the round trip unchanged. readEntity in the setter form should also clear a previously set orgId when the row's column is NULL. A schema check should confirm ORG_ID accepts NULL on a freshly created table.